The shop journey tests are timing-dependent. They let the main looper run a fixed stretch after each screen opens and then read the screen at once. Lists now fill in later, and the login session, toasts and the "already collected" dialog can also arrive after the tests look. The tests should wait, within a bound, for the specific text, session, toast or dialog they depend on before asserting. A wait that runs out should fail with a message showing what the screen actually held. The dialog-text helper should also not be duplicated across test classes.

ShopJobsTest has a package-private helper, `later()`, that idles the main looper for 600 ms and then calls `Screens.settle()`. `start()` calls it after building every activity, and the price-sort step calls it again. After that one fixed idle, the tests read `Screens.texts(...)` straight away. The collect test does the same with the toast and the dialog. It checks `ShadowToast.getTextOfLatestToast()` right after the tap, and takes `ShadowDialog.getLatestDialog()` right after the second tap. It logs in with `Screens.login` and opens the shop without checking that a session exists. So every assertion assumes the backend answer and the UI update have landed inside that one window.

That assumption no longer holds. `PullToRefreshBase` now posts the refresh listener call instead of calling it inline, so a list's first load begins one looper turn later. `ProductFragment` now keeps data that arrives before its views and fills it in later from initData. Network answers from `TestBackend` also take an unknown number of turns. A single 600 ms idle cannot promise that "鲜果坊", the shop products, "共2张" or "营业执照" are on screen. It also cannot promise that the session or the "已收藏该店铺" toast has arrived. When one is late, the test fails on a texts dump that says nothing about timing.

ProductJobsTest already holds the right tools, and BuyJobsTest uses them too. `waitFor(activity, text)` runs the same 600 ms idle, then loops with a bound until the text appears. `until(callable)` is the general bounded wait, and `toast(text)` waits for the latest toast. I would rather reuse these than grow `later()` into a longer fixed sleep. A fixed sleep is either too short to be reliable or longer than needed. It also says nothing about what the test is actually waiting for. Waiting on the exact text the next assertion needs states the dependency plainly.

So `later()` goes away, and `start()` just builds and sets up the activity. Each screen gets a `waitFor` on text the test is about to use: "鲜果坊" on the main screen, "水果月卡（每周配送）" on the shop and again after the two price taps, "共2张" after switching tabs, and "营业执照" on the certificates screen. For the price sort, waiting on a text that is already present returns quickly. The ordering assertion afterwards relies on the 600 ms idle inside `waitFor` still having run, the same as the old `later()`. The toast check becomes `toast("已收藏该店铺")`. Before taking the latest dialog, I add an `until` that waits for `ShadowDialog.getLatestDialog()` to be non-null.

Login needs its own wait. ProductJobsTest gets a public `login` that clears `AppState.UserSession`, calls `Screens.login`, and waits until the session is set. Clearing it first means a session left over from an earlier test cannot satisfy the wait. Both ShopJobsTest and ProductJobsTest's own category test switch to it. The local `dialogText`/`collect` pair in ShopJobsTest duplicates the view walk that ProductJobsTest now needs for `dialogWith` and the `tapIn` failure message. So the walk becomes one public `dialogText` there, and ShopJobsTest calls it. `open` also becomes public, because BuyJobsTest sits in the same package but may want it from elsewhere.

Because `until` is bounded, a slow screen could let `waitFor` return without the text. I add an assertion at the end of `waitFor` whose message includes the screen's texts, so a timeout fails with a readable message right away. The tests should then fix three things: every screen read happens only after its expected content is shown, the toast and dialog checks tolerate late delivery, and the collection record is still removed in the `finally` block.